The click handler for action code 18 casts its target to the onboarding-option screen, but this action belongs to the FATCA details form. When it fires there, the cast fails and the yes/no selection cannot be applied. The handler should work against the FATCA details screen.

In ClickHandler.onClick, the branch for actionCode 18 casts target to OnboardingOptionFragment and then sets a yes/no choice. The comment there says only "Y", in any letter case, means yes, and every other value, including an empty string, means no. The fragment that actually wires this action code is probably FatcaDetailsFragment, so the cast is wrong. It would throw a ClassCastException as soon as the click arrives from that screen. The fix is to cast to FatcaDetailsFragment. I'll leave the "Y" matching logic as it is.

FatcaDetailsFragment is already imported further down, in the app.forms group, even though its package is app.broker.personalinfo. I'll move that import up to where the OnboardingOptionFragment import sits. That import is no longer needed once the cast changes, and I should still check that nothing else in the file uses it.

No other file changes alongside this one, but the fragment needs to expose whatever members this branch calls, so I'll check that too. A test should run action 18 against a FATCA details fragment with "y", "Y", "" and "N". It should confirm there is no crash, that both cases of "Y" select yes, and that every other value selects no.